The suggestion provider's query method carries leftover debugging clutter: a log-style message string assigned to the match variable, a throwaway string built for every matching phrase, and a single-use capacity variable. Remove it so the filtering logic reads clearly, without changing which suggestions are returned.

In query, when the URI matches code 1, the method stores a one-off `targetLimit` of 1, assigns `match` the text "Search suggestion requested for keyword = " plus the lowercased last path segment, and creates the MatrixCursor. Inside the loop, each phrase whose lowercased text contains `match` also builds an unused `object` string before `addRow`. That string is never read, and `targetLimit` only feeds the cursor constructor, so I pass 1 directly. The cursor's capacity is only an initial size, so rows beyond it still get added.

The assignment to `match` matters more. If the contains check really compared phrases against that message, almost nothing would ever match. The comment says an empty query matches every phrase, so `match` is probably reassigned to the bare query before the loop. Once the early assignment goes, I must confirm `match` is still definitely assigned there, or the file won't compile. A test should show that a given keyword returns the same rows, ids and intent data as before, and that an empty query returns every phrase.